Progress updates from segmentation can show up after the run is over. When processing fails, progress ticks keep arriving after the error result. Even on success, a tick can slip in right after the final bitmap result. Observers of the result stream then see "progress" for work that has already finished or failed. Once the final outcome (bitmap, null-result or error) is reported, no further progress should ever be emitted for that call.

Right now each segment call subscribes a progress observable on the computation scheduler (`f.a.g0.a.c()`). Its callback pushes a `ProgressResult` into the emitter while `processor.process(bitmap)` blocks. When `process` returns, the code disposes the progress subscription if `g()` reports it still live, and then emits the outcome. When `process` throws, the catch emits an `ErrorResult` and never disposes the subscription, so ticks keep flowing after the error. There is a second, quieter problem on both paths. Disposing does not stop a callback that is already running on the computation thread. A tick that has already entered `accept` can still call `emitter.e` after the terminal result.

Disposing earlier is not enough, because of that in-flight callback. I want a completion flag that the tick callback checks, with the check and the emit made atomic against setting the flag. I'll use an `AtomicBoolean` and guard both sides with `synchronized (emitter)`. Once the worker thread has set the flag under the lock, any later tick either sees it and drops itself, or has already finished emitting. The flag has to be set right after `process` returns, before the success and null-result emissions, and at the top of the catch. The catch also needs its own dispose call so the ticker stops running.

A test should drive `process` to throw and assert that no `ProgressResult` follows the `ErrorResult`. It should also check the success path with slow ticks, asserting that nothing arrives after `BitmapResult` or the null outcome. How `finally` and any other emitter users interact with the lock probably needs a quick look.